The channel screen's tabs (videos, shorts, live, playlists) never set a service id, so their list fragments keep an invalid default of -1. The goal is for these tabs to behave as YouTube lists without each tab having to supply the id itself.

In BaseListInfoFragment, serviceId is a @State field that defaults to -1, and only setInitialData probably overwrites it. The channel tab fragments never call it, so anything downstream that looks up the service or builds a collector from serviceId gets -1 instead of a real service. Every list in this app is YouTube's anyway. So the simplest fix is to make the default Constants.YOUTUBE_SERVICE_ID and leave the -1 sentinel behind. Setting it in each tab would also work, but any new tab would have the same gap.

setInitialData can still override the default. Because the field is @State, a restored fragment keeps whatever value it saved. I'll add a comment explaining why the default is what it is. A test should build each channel tab's extractor against YouTube and check that each tab lists only its own kind of items.